The HTTP listener callbacks in GoldStatusFetcher and the related task, recommend and bookshelf loaders compare event codes against bare numbers such as 0 and 5. Readers cannot tell which event each number means, and a typo would go unnoticed. The checks should use the named HTTP event constants, with behaviour unchanged.

Today GoldStatusFetcher's onHttpEvent treats event 0 as a network failure and calls deliverFail with -1 and "网络错误". It treats event 5 as a string response and passes String.valueOf(result) to handle. Those two numbers mean something only to someone who already knows the HTTP event table. The same 0/5 checks appear in RecommendRepository, RecommendRequest, TaskLoader and ThirtyTaskLoader, and the 5 check appears in GoldTaskManager and BookShelfPresenter, so I want all of them to read the same way. The net package's HttpEvent already names these codes, so I import it and compare against HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING instead of adding local constants that could drift.

This only holds if EVENT_ERROR equals 0 and EVENT_STRING equals 5. That mapping is what I need to confirm before swapping, because a mismatch would silently change which events fail or parse. Other event codes should still fall through and be ignored, and nothing should change at runtime. A small test should feed the listener each event and check that the error path and the string path are still taken as before.